Nothing checks the Buddhist calendar's short date pattern for Thai. It should resolve to the Buddhist calendar's own Thai pattern, not a generic fallback name, because Thai users read Buddhist-era dates in their own short format. The test should hold that expectation.

The calendarPatternFallsBackToGenericNames test checks DisplayNameFormatter.formatStyleName for three calendar, mode and locale combinations. Its Buddhist case uses Locale.FRENCH with DisplayMode.SHORT and expects "dd/MM/y GGGGG". That covers a locale that falls back to a generic pattern. It never checks the one locale where the Buddhist calendar has real data of its own, which is Thai. So nothing stops formatStyleName from skipping the calendar-specific Thai entry and returning the generic "d/M/y G".

I'm swapping the French assertion for one with Locale("th") and SHORT, expecting "d/M/yy". I'll add a short comment saying this is the calendar's own Thai pattern and not the generic "d/M/y G", so a later fallback change that breaks it shows up clearly. Dropping the French check loses that coverage, which I accept because the Korean and German cases still exercise fallback. No code file changes alongside this test. If the test fails, the lookup order in formatStyleName probably needs a look, but I'm not assuming that here.